The get_provider callback returns its result as a type named for migration status. The value is really the provider the account cloud assigns to the device, plus a migrated flag. The naming misleads callers, so the result type should describe the provider assignment.

Today GetProviderCallback handles the connect/vpn get_provider reply. On error it resumes the continuation with a ServerError. On success it builds a MigrationStatus from the parsed regionState and the optional "migrated_status" boolean, which defaults to false when absent. That name covers only the second field. The main payload is the assigned provider region, so anyone reading the call sites will misjudge what comes back. I am replacing the import and construction with autoconnect.ProviderInfo, a data class with the same two fields (region, flag). Its KDoc says flag means the device was already migrated to the provider.

Parsing, the false default and the error path all stay the same. Only the type changes. The continuation is untyped here, but consumers that destructure or type-check the result still refer to MigrationStatus and need a look. A test should pin down that a reply without migrated_status yields flag false, and that the region comes through unchanged.